Several screens repeat the same check of the stored language before showing a backend response's message and title in a dialog, choosing English or Arabic. Every screen should show localized backend messages the same way, without each one duplicating the branching.

Today ChangePhoneActivity, ChangePasswordActivity and TripDetailsActivity each read SharedPreferenceHelper's lang, compare it to "en", and pass either apiMsgEn/apiTitleEn or apiMsgAr/apiTitleAr to showDialog. The forms vary: an if/else, a one-line if, a local `english` flag. The responses they handle (SuccessResponse, Cancel, RechargeWalletResponse) probably all extend BaseResponse, so I can add a protected showDialog(BaseResponse?) overload in BaseActivity that does the language pick once and calls the existing message/title showDialog. That still needs a check that each of those types really is a BaseResponse subtype carrying the four fields.

The parameter is nullable because callers pass nullable responses. A null response then gives a null message and title, as the old `?.` calls did. The `!!` on the preference helper keeps the old behaviour. Each caller collapses to one call. Overload resolution must pick the new function for these types. A test should pin that "en" shows the English fields and any other lang shows the Arabic ones.